Response parsing across the app goes through the app-local GsonUtils.createGson() helper, with each call site getting its Gson from it. The codebase should instead use one shared Gson source, so that every screen parses responses the same way and the duplicated helper can be retired.

In SearchRelatedProjFragment, the success callback for the project extra-info request calls GsonUtils.createGson() and parses data.toString() into a BaseResponseEntity<ProjExtraInfoEntity> with the type from getExtraType(). It then puts getDatas() into the intent as "extra". The same GsonUtils.createGson() call is in MyBookMarkFragment, MyFollowProjFragment, ItemProjectFragment, LoginManager, ProjManagementActivity and MeTempSaveFragment. Keeping a per-package utility alongside a shared helper means two sources of Gson configuration.

I'll switch the import to json.GsonHelper and call GsonHelper.getGson() in place of createGson(). The type token and the rest of the callback stay as they are. I'm not wrapping the old utility, because the goal is a single entry point. I still need to check that GsonHelper's Gson has the same adapters and naming policy as the old one, or fields like the extra info could deserialize differently. A test should parse a sample extra-info response through the new Gson and confirm getDatas() gets filled.